The music widget test setup registers a stub MCU manager under "mcu_service" with the Robolectric app before every test, even though the widget tests apparently no longer need it. That dead setup should go, so the test depends only on the services it actually exercises.

Right now CustomMusicWidgetTest's start method calls shadowOf(f.app).setSystemService("mcu_service", new McuManager()) before filling the player's playlist with "A", "B" and "C". It then wires MediaService binding through setComponentNameAndServiceForBindServiceForIntent. The McuManager import from android.qf.mcu exists only for that one line. Probably the widget code under test no longer looks up "mcu_service". If so, registering it is leftover scaffolding. It also ties the test to a vendor stub class for no reason.

I'm deleting both the setSystemService call and the import, and leaving the playlist and MediaService binding setup as they are. I still need to check that nothing the widget reaches calls getSystemService("mcu_service"). A remaining caller would get null under Robolectric and fail in a less obvious way. The existing tests should keep passing unchanged. That shows the widget's behaviour doesn't depend on the MCU service, so no new assertion is needed.